The test suite is noisy: each test file lists its JUnit assertions and Robolectric annotations one by one, and some code spells out fully qualified names or casts inline, such as a long cast around a reflective field read, or java.util.List written out in a field declaration. As part of a tidy-up across the game's tests, MainActivityTest should read as compactly as its neighbours without changing what it checks. That keeps the tests easier to scan and to keep consistent.

Right now MainActivityTest imports assertEquals, assertSame and assertTrue separately, plus Config, Implementation and Implements from the Robolectric annotation package one by one. The first test reads the m_channels field of IAPBase.Instance() through org.robolectric.util.ReflectionHelpers spelled out in full, casts the result to a wildcard Map<?, ?>, and wraps the line to check for the "jingqi" key. The SignalShadow class declares its recorded signals as java.util.List<Integer> and carries a short doc comment. Nothing is wrong behaviourally; it is only clutter, and the sibling test files are being tidied the same way, using wildcard imports for org.junit.Assert.

I'll switch to wildcard static imports for Assert and a wildcard import for org.robolectric.annotation, then import ReflectionHelpers and java.util.List normally. For the field read I can drop the cast by passing the type argument explicitly, asking getField for a Map<String, ?>. That fits on one line and keeps the containsKey check exactly as before. I'd rather not keep the cast with a short import, because the generic form says the intent directly. The doc comment on SignalShadow adds little beyond its name, so I'll drop it.

The assertions and the order of events logged by "GDSDK" stay the same. So does the check that the shadow records the pid and SIGNAL_QUIT. The existing tests should simply keep passing. I still need to confirm the wildcard annotation import doesn't clash with anything else named Config in scope.